Three Robolectric tests, MapDownloadItemViewModelTest, MapRepositoryImplTest and MapViewModelTest, each assemble the map repository by hand. Every one repeats the same Retrofit client with a placeholder base URL, the same RetrofitMapDataSource and the same DaoDataSource over the offline-maps database. When that wiring changes, each copy has to be edited separately, and they can drift apart. The tests should obtain the map repository from one shared place, the way they already do for the trips repository.

This file already holds shared test wiring. tripsRepository builds the trips repository from a context, an AppDatabase and a PreferencesStore that defaults to settingsStore(context), and unreachableServer builds on the stub SyncServer. The map tests each build MapRepositoryImpl inline. That means a Retrofit client on "https://sync.example/" with a Gson converter, creating MapSourceApi, wrapped in RetrofitMapDataSource with the context, plus DaoDataSource(database.offlineMapDao), a preferences store and the context. I'll add a mapRepository function next to tripsRepository with the same shape. It takes a context, an OfflineMapsDatabase and preferences defaulting to settingsStore(context). Existing callers differ here: MapDownloadItemViewModelTest passes settingsStore(context) directly, while the other two pass their own preferences field. A default argument covers both without an overload.

The base URL is only a placeholder. The doc comment should say that the map-source client calls skipal.maps.url and falls back to the placeholder otherwise. That is what the tests rely on when they point the server at a SyncServer. I still need to confirm how RetrofitMapDataSource picks the URL. The helper needs imports for MapRepositoryImpl, MapSourceApi, RetrofitMapDataSource, OfflineMapsDatabase and DaoDataSource. Then each test drops its Retrofit, Gson, DaoDataSource and network-map imports and imports mapRepository instead. No new test is needed. The three existing tests should pass unchanged, which shows the helper builds an equivalent repository.